Font resolution has two problems. First, asking for an italic (or any non-zero style) does not prefer fonts of that style: matching ignores each font's style, so the result depends only on list order. Second, when loading a font throws, the fallback result is cached under that font's key, so the real font is never retried. Requested style should guide selection, and a failed load should affect only that one request.

In the candidate filtering in r0_2, both the exact-weight loop and the same-style loop test `fontStyle == 0` rather than comparing it with the element. The existing comment even admits that this makes the same-style list either every font or empty. For a request with style 1, nothing passes, so we fall through to weight matching over all fonts. For style 0, every font passes, italic ones included. I want both tests to compare `element.style == fontStyle`. Then exact weight-and-style matches win, and otherwise the fonts of the requested style replace the candidates when there are any. A test should resolve a family listing normal and italic fonts at the same weight, in both orders, and check that style 1 picks the italic and style 0 picks the normal.

For loading, the catch branch puts `onAsyncCompletion.invoke(request)` into `loaded`, and the code after it stores that under `FontCacheKey(font)` as if it were a real load. I track a `failed` flag set in the catch and skip the synchronized cache write entirely when it is set. That means no entry in results, and none in misses either. Null loads are still remembered in misses as before. FontCache.load has the same problem, because it turns an exception into null and caches it, so it should return null without storing anything. Its comments and the CachedResult comment need rewording to match. The cache test should expect no results entry for the failing font, the fallback weight on the first call, and the loader being hit twice for it.